The wall-jump swing code keeps a local hand variable that is set to the main hand and used in only one place, which obscures which arm swings. The main-hand branch should name its hand directly so the swing choice reads plainly, with no change in behaviour.

Right now the block after the wall jump declares a final local `_hand` set to `InteractionHand.MAIN_HAND`. It then checks whether the off-hand item (`m_21206_()`, or the empty stack when the entity is not a `LivingEntity`) matches the empty stack's item. If it does, it swings `_hand`. If not, it swings `InteractionHand.OFF_HAND` directly. So one branch goes through an indirection and the other does not. A reader has to trace `_hand` back to find out it is always the main hand. That clashes with the comment saying the main hand swings when the off hand is empty.

I'm inlining `InteractionHand.MAIN_HAND` into the `m_21011_` call and dropping the local. Both branches then read the same way and the comment lines up with the code. I'm not adding a shared variable chosen by the condition, because that would restructure working logic for no gain. The swing behaviour stays the same in every case, including non-living entities, since the `instanceof` guards are untouched. A test should confirm a living entity with an empty off hand swings the main hand and otherwise swings the off hand.